The payment-receipt callback, like other request sites in the app, sets up its API calls with scheduler helpers private to the project: the `WorkerSchedulers.IO` constant for background work and `MainThreadScheduler.get()` for main-thread delivery. Other screens reach the same two schedulers through differently named wrappers. We want every request site, this callback included, to get its schedulers from the standard RxJava and RxAndroid entry points. The behaviour must not change: requests still run on the IO scheduler and results still arrive on the Android main thread. That keeps threading consistent and recognisable across the codebase.

In ReceiptPaymentCallback, two branches build a request. One calls `updatePaymentStatus` on `sessionHolderB.apiClient`, the other calls `updateFeePaymentStatus` on `repository.apiClient`. Both chain `subscribeOn(WorkerSchedulers.IO)` and `observeOn(MainThreadScheduler.get())`. An existing comment says the callbacks rely on main-thread delivery because they call setValue. So the threading contract matters, and only the way the schedulers are obtained should change. The same idea shows up elsewhere under other names: `SchedulerHolder.IO`, `BackgroundSchedulers.IO` with `MainScheduler.get()`, and unclear forms such as `K6.e_2.a` and `x6.c_2.a()`. Having these in parallel is the cause of the inconsistency.

I plan to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of `schedulers.WorkerSchedulers` and `mainthread.MainThreadScheduler`. Each chain then uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I prefer the library entry points over consolidating everything onto one of the local wrappers, because there are already several wrappers and picking one would only add another convention. The `AsyncCall` type, the disposables group, and the consumer and error wrappers built after the call stay as they are. The call sites themselves do not change.

The same substitution has to happen in the other request sites, for example ApplyLeaveViewModel, SessionActivity, PaymentFlowCallback and ClassRecordViewModel. Once nothing imports the old wrapper classes, I should check whether they are still used anywhere before anyone removes them. I also need to confirm that `subscribeOn` and `observeOn` on `AsyncCall` accept the library `Scheduler` type. A test should pin down two things: the request is subscribed on an IO thread, and both the success and error consumers run on the main looper. One way to do that is to override the scheduler hooks with trampoline schedulers and assert that `showLoading` and the result callbacks still fire.